The works list stores the user's export count globally when it loads, and the pay page compares against that value. Since the export-count request now delivers a full response object, the stored value is no longer the actual count. It should hold the server's real export count again.

Right now the observer on exportNumViewModel.exportNumLiveData in TtsWorksFragment writes String.valueOf(exportNum) into AppConstants.EXPORT_NUM. ExportNumViewModel now posts an ExportNumResponse, the model of the BaseResponse, and only when that model is not null. So String.valueOf now gives the object's string form, not the number, and gotoPayPage ends up comparing against a meaningless value. Wrapping the object again or overriding toString would only hide the problem. The right fix is to read the count field through getExportnum() and store that. It probably already returns a String, since it is assigned straight to EXPORT_NUM, so no conversion is needed.

For edge cases, a null model never reaches the observer. getExportnum() could still return null if the field is missing, and then EXPORT_NUM would hold null, so the comparison in gotoPayPage still needs a look. Any other screens that observe exportNumLiveData and still call String.valueOf probably need the same change. A test should post a response carrying a known count and check that EXPORT_NUM equals that count's text exactly.